Each Robolectric test that simulates a fresh app start still inherits Picasso's disk cache and the JVM-wide default response cache from earlier tests. Downloaded images leak between tests. Tests that rely on a clean cache, such as the settings and suggestion tests, then break or behave unpredictably. Each simulated process start should begin with no HTTP cache installed.

AppRule already resets process-wide state before it calls the application's onCreate again. It walks static fields by reflection and clears them. Picasso's UrlConnectionDownloader keeps a static `cache` field, and the comment notes it is installed only once per process. It also registers itself as the global ResponseCache. Across tests in one JVM, the second start therefore finds the cache already set and skips installing it. Responses cached for an earlier test's server can also be served again. The new settings test checks that a picasso-cache directory exists and that clearing it shows a toast, so it needs a fresh install each time. The pager width test probably also needs the new download size to be fetched rather than served from cache.

I clear the field by reflection with Class.forName. The field is private and static in a library class, so no public reset exists. Nulling only the field is not enough, because ResponseCache.setDefault would still point at the old cache. I reset both, and I do it just before onCreate so the app installs a new one. A test should pin down that the cache directory exists after each start and that images reflect the current server.